The Rx helper extensions (execute, executeCompletable, executeObserving, plusAssign, subscribeCompletable, subscribeWithDefaults) are imported from several scattered packages (rx, rxutil, usecase, extensions and others). Each file should import them from one consistent home, so that call sites stay predictable and easy to maintain.

This view model imports CompositeDisposable from an rx package and its subscription helpers from rxutil. Other view models, services and listeners get the same helpers from rx, usecase, extensions or short two-character packages. Some of them already use app.usecase.addTo and app.usecase.DisposableUtils, and QuickTileService already aliases io.reactivex.disposables.CompositeDisposable. That makes app.usecase the obvious single home for the helpers and the RxJava class the natural disposable type. I am not adding wrappers or re-exports in the old packages, because that would keep the split alive. Instead I point every import at app.usecase and at io.reactivex.disposables.CompositeDisposable.

The call sites should not need to change, but I still need to check three things. Every helper, including executeObserving and subscribeCompletable, has to exist in app.usecase with the same signature. The plusAssign there has to work on the RxJava CompositeDisposable. Anything else in this file that still depends on the old rx CompositeDisposable type has to be found. The other importers change along with this file. A clean compile across modules is the main check, along with an existing view model test that shows subscriptions are still disposed when the view model is cleared.